The shopping cart no longer builds against the offer model and network layer it calls. Those classes now expose their data through getter and setter methods instead of Kotlin properties. The order-submission call also no longer accepts named arguments. One branch over a server result is also no longer accepted as written. The cart should compile again and behave exactly as before. Offer product sets, product references and the submitted order payload must all stay intact, because a wrong field in a new order means a broken delivery for a real customer.

The cart reads offer data in two places. It collects product ids from each active offer's selected groups, and it flattens the ids of new offers before loading those products. After loading, it assigns the resulting id-to-product map back onto each offer. All of this is written as Kotlin property access: selectedGroups, productIds and productReferences. The offer type probably now declares these as explicit get and set methods with no matching Kotlin property, so property syntax no longer resolves. I change each access into a direct call to the getter or setter. I keep the loops and the flatMap exactly as they are, so which products count as "in an offer" does not change.

networkLayer.newOrder is called with named arguments. Kotlin refuses named arguments when the callee is probably a Java method, so I have to pass everything by position. This is the risky part. Several neighbouring parameters share a type: phone, email and name; the city description, street and house; the empty housing string next to entrance, apartment and floor; and two nulls, one for the wrapper and one for the bonus value. The compiler will not notice if two of these are swapped. I copy the arguments in the same order the named call used, which should match the declared parameter order. I still need to check that order against the method itself rather than assume it.

One when over a result type has a branch for stopped products but no catch-all. The subject is probably now an enum or sealed type, and the compiler wants that when to be exhaustive. I add an empty else so that unhandled cases still fall through to the deliveryConditions reset that follows, as they do now. I do not want to add a new error path here.

The cart interface is changing alongside this. promocodeResult, cartTargetFlow, orderDate and the onSuccess order argument become nullable, while minCutlery and isDirty change between function and property form. The implementing members in this class must line up with those signatures, and any null checks that follow need a look. A test should submit an order with distinct values in every same-typed field and assert where each one lands in the request. A second test should confirm that offer product ids and references are populated after an offer update.